Toast calls in WatchWin and the other game and account screens pass bare 0 and 1 as the duration to Utility.showToast. Readers have to guess which is short and which is long. The durations should be named so the code reads clearly and stays uniform everywhere.

In WatchWin's response handler, Utility.showToast gets 1 when it shows the server's "message" text, with the brackets stripped. It gets 0 when it falls back to arg.toString(), both in the else branch and in the catch. FragmentHome, ScratchGame and SpinGame use the same pattern, while ForgotPswdScreen passes 0 for the server's message too. The numbers probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I switch to those constants and don't change what users see.

I'm not adding a wrapper or an enum around Utility.showToast. Its third parameter already accepts these values, so using the platform constants is the smallest fix. Each file that uses them needs the android.widget.Toast import. I still need to check whether WatchWin already has that import. Behaviour should stay the same. Still, it's worth checking that Utility.showToast hands the value straight to Toast rather than mapping 0 and 1 itself. If it does, a quick manual check that the long and short messages still show for the same lengths covers it.